The room service interface used to enter and leave rooms is called RoomService2. That name says nothing and sits awkwardly next to the separate RoomService. Callers across the app should use a descriptive name for it, so the code reads clearly and the two are hard to confuse.

In GameDetailVideoModule, tapping a video item with urlType 1 looks up RoomService2 through ServiceLocator and calls enterRoom with the item's roomId. Many other callers do the same lookup: search results, the friend list, home live room cards, LiveItemView players, the room route interceptor and the picture settings fragment. Some of them also call leaveRoom, enterRoomByGameId or isSelfLiveGameRoomMaster. RoomService2 lives beside a different room.RoomService, and RoomEnterStepCheckCurrentRoom even has to alias that one as RoomService3. I am renaming the interface to RoomModuleService rather than merging it into RoomService, because the two are distinct types with their own members.

This is a pure rename. Every import and every `::class.java` / `.class` lookup must switch together, or the build breaks. The ServiceLocator registration of the implementation probably needs updating too, so it is worth a check. Behaviour should not change. A compile, plus a check that entering a room from the game detail video list still works, should be enough.